The market section's `BazookaBand` (the promotional "bazooka" intro band) cannot be built or tested inside the main app module. Its resources, API provider and band-context type point at locations the app no longer uses. Image loading, the realtime-database lookup and the event posting go through short, unreadable calls that nobody can follow or check.

I want the band to build in the app module and read clearly. It should keep its current rules: the remote flag, the stored country, the validity window and error handling. It should also be exercisable from a Robolectric test against seeded database data.

Today `BazookaBand` shows messages only when `RemoteFlag.market_bazooka` is exactly 1 and a user country is stored. It asks `RemoteConfigManager` for `market_bazooka/<country>`, parses the snapshot into a list of `BazookaMessage`, picks one valid at the current date and preloads its images. On the first result it calls `showSuccess` or `showError`. On later deliveries it posts a `BazookaBandLoadedEvent`. The calls that do this are unclear: `h.p.a.v_2.a().a(...).a(view, null)` for images, a reference of type `h.g.c.k.l_2` with `.b(listener)`, callbacks both named `a`, and `s.b.b.c.c().b(event)` for the post.

The band does not fit the app module. It imports `R` from `com.soltator.android.marketsection` and `ApiProvider` from `app.core.api`. Its constructor takes `BandContext`, as do sibling bands such as `MerchantsAdapter` and `EditorialAdapter`, and `MerchantsAdapter` already imports `app.api.ApiProvider`. The method it overrides is probably now `load2` on `AbstractBand`, since the new test calls `band.load2(...)` and `band.show2()`. I still need to confirm that declaration.

I'll map each opaque call to the named library API it corresponds to, rather than wrapping the short names in helpers:
- Image display becomes `Picasso.get().load(...).into(view, null)`.
- Preloading becomes `fetch(null)`.
- The reference becomes a Firebase `Query` with a `ValueEventListener` whose callbacks are `onDataChange` and `onCancelled`.
- The log line uses `getChildrenCount()`.
- Posting goes through `EventBus.getDefault().post`.

This makes the band readable, and it lets the Robolectric test drive a real `FirebaseDatabase` instead of mocking unnamed types. The subscription is `addListenerForSingleValueEvent`. I leave the `dataLoaded` routing untouched, so any later delivery still goes to the event rather than the show methods. The snapshot parse goes through `parseTypedValue` on `RemoteConfigManager`. I need to check that this method exists with that signature, and that `getReference` returns something assignable to `Query`.

The existing edge cases must keep behaving as they do:
- A null reference goes straight to `showError`.
- A flag other than 1, or no country, shows the error state without touching remote config.
- A message with empty text hides the text view; otherwise the text is rendered as HTML.
- A date parse failure is reported through `CollectionHelper.reportException` and the message is skipped.
- No valid message leads to `showError` or a `BazookaBandLoadedEvent(false)`.
- `onCancelled` calls `showFallback` and leaves `dataLoaded` unset.

Passing `null` as the Picasso callback is fine for both `into` and `fetch`.

Alongside this, the sibling bands get the same treatment: the `R` import moves to `com.soltator.android.R` and the constructor takes `h.x.a.a`. `MerchantsAdapter` moves to Retrofit `Call`/`Response` and `DatabaseHelper`. `EditorialAdapter` moves to `androidx.core.util.Pair` and `ErrorParser`. Whatever constructs these bands must pass the new context type. In the test that is a `StableIdListAdapter`, which probably is or extends `h.x.a.a`.

The test should pin down selection. It stores `pref_key_country` as "us" and seeds `market_bazooka/us` with two messages: one valid only from 2000 to 2001, and one valid until 2999. It then builds the band on the adapter, loads it, and idles the main looper until success or error. The assertions are:
- The load succeeds.
- `bazookaMessage.id` is "now".
- The row's `R.id.message` text reads "Offer now".

That covers the date window, skipping the expired entry, the first-result path and the HTML rendering in one pass.